The all-shops screen fills its list from the wrong session data. It reads the shared send model, and when request 19 replies it saves the reply as user info. It should read and store its own all-shops location list so that it no longer collides with other screens' data.

Right now AllShopsFragment seeds rootItem from getSendModel(). If that is null, it registers for events and builds the list later. When request 19 comes back through handleError, it writes the response into the session with setUserInfo and then reads getSendModel() again. So a store-location reply ends up in the user-info slot and gets read back through an unrelated accessor. Other screens probably read user info too, so they may see shop data. The cleaner fix is to give the shop list its own session slot, getStoreLocationAlt and setStoreLocationAlt, and to use it both at startup and in the request-19 path. That way the write and the read match.

The null check at startup stays as it is, so the deferred build still happens when nothing is stored yet. Other fragments are being moved to matching session accessors in the same sweep, so compilation depends on AppSession actually exposing these methods. I also need to check whether anything else reads user info and expects shop data. A test should confirm that after request 19, rootItem equals what getStoreLocationAlt returns, and that user info is left untouched.